When I scan a product on the Receive by MB PO list, the scan is counted more than once if several POs under the same master brand PO order that product. Every PO with an open line for that product takes the scanned quantity, not only the first. A single physical scan should add what was scanned to exactly one line, the first open line that matches. Otherwise received quantities are inflated and a second PO looks received when nothing arrived for it. The receiving quantity shown in the list also needs to stay where the scans put it as rows redraw.

In ReceiveByMBPOListActivity, the scan handler walks poList and, inside each PO, walks its products looking for lines whose hidden product id matches the barcode, ignoring case. When it applies the scan to a line with open quantity, it checks isAllPartsScanned and may show the alert, then breaks. The existing comment says it plainly: that break only ends the product loop of the current PO. The outer loop keeps going, so a matching line with open quantity in a later PO takes the same scan too. That is the double counting.

The smallest fix that matches the intended behaviour is to label the outer PO loop and break out of it after the first successful application. I would rather do that than add a "handled" flag checked at the top of each iteration, because the labeled break says exactly what happens and keeps the flow in one place. Lines that fail the open-quantity check are still skipped without breaking. So if the first matching line is already full, the scan falls through to the next matching line, in the same PO or a later one. The all-parts check and its alert still run before leaving the loop, so that behaviour stays the same. I will update the comment to say "the first open line".

There is a second thing to look at in CustomizedExpandableListAdapter. The cbReceive checked-change listener sets the item's received state. When a product is marked received it gets its full open quantity as the receiving quantity, and unchecking resets it to 0. When a row is bound, putting the item's own state on the checkbox probably fires this listener too. That can overwrite a receiving quantity that scans built up, for example resetting it to 0 on rebind. I will return early when the new checked value already equals item.isReceived(). Then only a real change by the user acts, and redraws leave scanned quantities alone.

For the test, I will pull the scan-MB7001, pick-TOTE-3 and open-list steps out of the existing receive-all test into a helper that returns the list activity. Both tests can then share it. The new test adds a second PO, PO1009 under MB7001, with one line for product 1001 quantity 5 to the fake server store. It then scans two barcodes for that product on the list. Because the list refreshes asynchronously, I need a small polling helper that re-lays out the list and waits until row 1's txt_open_val differs from the previous value.

The test should pin down that the receiving value goes from "0" to "10" and then to "11". After submitting with btn_right and seeing the received-to-putaway alert, PO1002 line 90021 should have 11 received and PO1009 line 90091 should have 0. That last assertion is what catches the scan leaking into a later PO.